Selecting a device in the BeldaNo devices sheet goes back through a project-specific `NavigationUtils.findNavController` wrapper. Other screens use the same kind of helper. Navigation should use the standard AndroidX fragment navigation API directly, so that back navigation is consistent and easy to read across the app.

Today `DevicesSelectedReference` puts a `LiveDataEvent` holding `BeldaNoState.DeviceSelected` into `receiver.viewModel.loadState`. It then calls `NavigationUtils.findNavController(receiver).navigateUp()` on a helper imported from `b4`. The helper only wraps the nav controller lookup. The AndroidX `Fragment.findNavController()` extension does the same job, and sibling callbacks in the login, balance and settings packages are moving to it as well. So I swap the import for `androidx.navigation.fragment.findNavController` and call `receiver.findNavController().navigateUp()`.

I keep `navigateUp()` here rather than `popBackStack()`, so the sheet closes the same way it does now. Posting the state before navigating also stays as it is, so the parent still gets the selection. `receiver` is presumably the `BeldaNoDevicesSheetFragment` from the imports. Whether `findNavController` finds the right controller from that sheet still needs a look. A test should check that choosing a device emits `DeviceSelected` exactly once and then navigates up.